The promo dialog test checks that the dialog is scaled to the screen but not where it sits. The dialog should appear centred both horizontally and vertically. A dialog pushed to one corner looks broken, so the test should catch that.

Right now the test computes a scale factor, the smaller of widthPixels/684 and heightPixels/444, times 0.8. It asserts that the root's layout-params width equals round(684 * factor), then goes straight to the back-key and "later" button checks. Nothing stops the root from being sized correctly but placed at the top-left. I want to assert position, measured against android.R.id.content instead of the raw DisplayMetrics, because the content frame excludes system decorations and is what the dialog actually centres in.

The root probably sits inside a wrapper, so its offset is root.getLeft() plus the parent's getLeft(), and the same for top. That assumes the parent is a direct child of content. If the hierarchy is deeper, the sum needs another level, and that is worth a look. The expected value is (container − child)/2 in integer division, which I expect matches how centre gravity places views. Reading getWidth and getHeight also assumes layout has already run at this point in the test.